Parts of the adapter code are hard to read. There are vague parameter names like `selected` and `languagename`, and there are redundant casts on `findViewById` results. The maintainer wants these parameters renamed to clear, consistently cased names and the needless casts dropped, with no change in behaviour. The aim is to make the adapters easier to read and maintain.

In `LanguageAdapter`, the constructor takes `int selected` and assigns it to the `selectedPosition` field. `selectLanguage` takes `languagename` in all lower case. `LanguageHolder` casts `itemView.findViewById(R.id.tv_language)` to `TextView`. The generic `findViewById` already infers the target type from the assignment, so the cast adds nothing. I'll rename the constructor parameter to `selectedPosition`, which means the assignment has to use `this.selectedPosition` to reach the field. I'll rename the method parameter to `languageName` and remove the cast. Java callers are unaffected by parameter names, so no call site needs editing.

This is a pure cleanup. I'm deliberately leaving `selectLanguage` alone even though it refreshes once per match and the last match wins, as its doc comment says. Changing that would be a behaviour change, not a readability fix. The same treatment belongs in sibling classes: the cast in `ProgressViewHolder`, the `i` parameter in `LanguageClickListener`, and the generic names in `VideoListAdapter` plus the bare `1` pivot type in its `ScaleAnimation`. No new test is needed. Existing behaviour, such as the selected row staying highlighted, should simply still hold.